Screens that read remote link flags misbehave in two ways. A flag that is missing or set to text instead of a boolean should leave the start screen's ff_menu and light_menu buttons visible, not hide them or fail. Rotating the start screen while its loading dialog is still up should close that dialog rather than leave it open. Both cases need regression coverage.

The start screen, Start_Activity_purple, reads flags from the database "links" node. It shows a loading dialog for about three seconds and then decides whether ff_menu and light_menu stay visible. Two cases need checking. The first is when a flag is absent or holds a string such as 'yes' where a boolean is expected. The buttons should stay visible in that case instead of being hidden or causing a crash. The second is when the activity is recreated before the three seconds are up. The old dialog should not survive the rotation. The screen fix probably has to treat only a real boolean as a hide signal and dismiss the dialog when the activity is torn down.

For tests, I seed the database with {'links':{'ff_menu':'yes'}} and assert both menus are View.VISIBLE. For rotation I use the existing LINKS template with both flags false. I call the shared assertRotationClosesLoadingDialog helper in ScreenTest, which recreates the activity and asserts the captured dialog is no longer showing. The same helper covers the home screen, so putting it in ScreenTest avoids duplicating the controller and dialog setup.